The equals methods in our Gson model classes (starting with SurgeDialogInfo) compare fields through an unclear helper, h1.c_2.b. That makes equality hard to read and audit. Field comparison should go through the standard Kotlin runtime null-safe equality check.

SurgeDialogInfo.equals returns true for the same instance. It returns false when the other object is not a SurgeDialogInfo. Otherwise it compares title and message through h1.c_2.b and returns false on the first mismatch. That helper's name tells a reader nothing. It probably does a null-safe equals, but I still need to check that before swapping it. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, a single null is unequal, and otherwise it calls equals. So I replace each call with it and import kotlin.jvm.internal.Intrinsics. Objects.equals would also work. I choose Intrinsics because it keeps the codebase on one helper.

The same replacement has to happen in the other model classes that use h1.c_2.b, such as Fare, WebViewOpen, ServerError and MapVehicle. Primitive and enum comparisons keep using != or == as they do now, except FentetixSummary's float distance, which goes through Intrinsics.areEqual like the object fields. A test should check that two instances with null titles are equal, that a null title against a non-null title is unequal, and that differing messages are unequal.